The scrap view model's name and its field names are unclear. "ScrapViewModel" does not say that it is the one view model shared between the scrap activities and fragments. The Hungarian-style "mConfig" and "mGson" hide what those fields hold. I want clear, descriptive names so readers understand its role at a glance.

The view model builds scrap drafts, saves scraps and loads book and tag resources. ScrapTemplateActivity and ScrapBookDetailActivity get it through viewModels, and ScrapBrushPagerFragment gets it through activityViewModels. The generic class name hides that it is a shared, activity-scoped model. The mConfig field holds an AttachmentUploader, not a config, and the m prefix on mGson adds nothing. I am renaming the class to ScrapShareViewModel and the fields to attachmentUploader and gson. The behaviour stays the same: json is still built from gson before launching, and the gson field is still lateinit and must be assigned before shareScrap.

A typealias would leave two names for one type, so every reference moves instead. That covers the continuation classes, ScrapDraftSaver, the tag and config loaders, the extension functions (runSaveScrap, loadDraft, editBook, coverAndTagResourceSuspend), the imports in the activities and fragment, and the `this@ScrapShareViewModel` label. runSaveScrap also reads the Gson field, so it switches to gson. Anything that assigns mConfig or mGson from outside, probably the fragments that inject Gson, still needs checking. Compiling is the main test. A test should also confirm that shareScrap still serializes through the assigned gson.